The menu item class in the others package is named MenuItem2, an unclear name that leaks into the adapter, the menu fragments and the area login test. It should carry a plain name so the menu code reads cleanly. Behaviour must stay the same.

Today the menu entries are built as MenuItem2 objects, each with a title, an icon and a nested MenuItem2.Action. MenuItemAdapter extends ArrayAdapter of that type. OrderMenuFragment and LeftMenuFragment create lists of them. AreaLoginTest casts adapter items to MenuItem2 to find the area pause entry by title. The "2" suffix says nothing. I'm renaming the class to MenuItem in its own package rather than adding a second type or a wrapper. A second type would leave two names for one concept. A plain rename keeps the constructor, getTitle, getIcon, setColor and the nested Action interface unchanged.

MenuItem clashes with android.view.MenuItem, so any file that imports both needs a look. The test uses the fully qualified name, which avoids the problem there. Every import, generic argument, constructor call and anonymous Action across the adapter, fragments and test has to move together, or the project will not compile. The test itself should keep proving that clicking the area pause item in the tools grid shows "No pause in Airport". That shows the cast and lookup by title still work after the rename.